In the privacy dialog, the clickable span object that opens the policy link is named `spannableString1`. That name reads like a second spannable string, not a click handler, and is easy to mix up with `spannableString`. It should be renamed so its purpose is clear, with no change in behavior.

In the `PrivacyDialog` code that builds the agreement text, `spannableString1` is an anonymous `ClickableSpan` whose `onClick` opens `WebViewActivity`. It is applied to `spannableString` over the range from `start` to `end` with `SPAN_INCLUSIVE_INCLUSIVE`, next to a blue `ForegroundColorSpan`. The name implies it is a string. Sitting beside `spannableString`, that makes the `setSpan` call hard to read, because it looks like one string is being set on another. I'll rename it to `policySpan`, since it is the span that links to the policy.

This is a pure rename: the declaration and its one use inside `setSpan` change, and nothing else does. I still need to check whether the later `start1` section, which uses `lastIndexOf`, reuses the old name or declares a parallel span of its own. If it declares its own, that one could get a matching name in a follow-up. No test is needed beyond confirming that the link still opens on tap.